The XRL instruction in the 8051 simulator cannot be assembled or run. Any XRL source line stops with an "issue 4" unsupported-operation error. Every addressing form should be recognised and should execute correctly: immediate, register, indirect, direct into A, and A or immediate into a direct address. XOR programs, including ones that toggle port bits, then work like the other logic instructions.

Right now Xrl.getInstruction just throws UnsupportedOperationException("issue 4"), so the assembler has no way to turn "XRL ..." text into a concrete instruction. I'll dispatch on the mnemonic string in the same order Orl uses. The "XRL A," forms come first: "#" gives the immediate form, a regex picks out Rn (digit at index 7) and @R0/@R1 (digit at index 8), and any other operand after "XRL A," is a direct source. After those, a ",A" suffix or a ",#" means a direct address is the destination. Anything else, or text without the "XRL " prefix, returns null. Unlike ORL there are no carry-bit forms to order around.

Execution goes through a shared xrlInto helper. That helper reads the destination with readByteForLogicInstruction because XRL is read-modify-write, so a port destination gives its latch and not its pins. For A both reads are the same. Tests should check each mnemonic maps to the right opcode: 0x64, 0x65, 0x66–0x67, 0x68–0x6F and 0x62. The one not yet written is probably 0x63 for direct,#data. Tests should also check that XRL onto a port XORs with the latch value.